Several routines in the main page class build objects that are never used. In `_distfrecuencias` and `_validate_email`, and in two places just before `_ldata = _lista`, a new List or Regex matcher is created and thrown away at once. In the loop that fills `_flexgridanalisis1`, a ButtonWrapper named `_btn_vermapa` is created and initialized on every row, but nothing ever reads it. This wastes allocations, in the grid case one per row, and makes the code harder to follow. Please remove the dead objects. Grid contents, email validation results and list handling must stay exactly as they are.

Today the class has a few statements that build an object and then drop it. `_distfrecuencias` clears `_flexgridanalisis2`, runs `new List().Initialize()` without keeping the result, and then builds the real `totals` list. `_validate_email` constructs a `Regex.MatcherWrapper` before calling `Regex.Matcher(...).Find()` on `_semail`, and that call does not use the wrapper. In the two resumable routines, a bare `new List();` sits right before `_ldata = _lista`. The assignment only copies a reference, so the fresh list is garbage the moment it exists.

The costliest case is the loop over `_ldata` that adds rows to `_flexgridanalisis1`. At state 7, each row creates `_btn_vermapa` as a new ButtonWrapper and calls `Initialize(ba, "")` on it. After that the loop only touches `_m`, `_share`, `_cumulativeshare` and the `_addrow` call, so the button never reaches a parent view and is never read. Each row therefore builds and initializes a native button for nothing.

I am removing these statements outright, along with the `_btn_vermapa` declaration in the resumable class, which would otherwise be an unused field. I considered keeping the button and actually adding it to the grid, but the row passed to `_addrow` holds only code, article and the two formatted percentages. Nothing in the grid expects a button, so wiring one in would be new behavior, not cleanup. I also leave the `_m = new Map()` line right before `_m` is reassigned. It is the same kind of waste, but it is outside the scope I am taking on here, and that can be looked at separately. The removed objects have no visible side effects: the Lists are never stored and the matcher is never passed on. The button is initialized with an empty event prefix, so it probably raises no events, though I should confirm that. The rest of the project still needs a quick search for `_btn_vermapa` to make sure nothing else refers to it.

Tests should pin down that behavior does not change. `_validate_email` should return true for a well-formed address and false for a malformed one. `_distfrecuencias` should produce the same bins as before, including an empty grid when there are no sales. The analysis grid should get the same row count, percentages and cumulative shares, including the `_total == 0` case where the share is 0. The two list-loading paths should still fill `_ldata` from the result, and the grid should keep its old rows until the new list arrives.